The sprite batch rendering code passes a bare `5` as the primitive mode to every `glDrawElements` call. This happens four times, in both the GL10 and the GL20 `render` paths. A reader has to know the OpenGL enum table to tell which primitive is being drawn, and it is easy to misread or mistype.

These calls should name the primitive mode they use, so the intent is obvious at a glance. Rendering behaviour must stay exactly the same. This is part of a small readability pass over the sprite classes.

Both `render` overloads loop over full batches of `MAX_SINGLE_DRAW_COUNT` quads. For each batch they point the vertex and texcoord arrays at an offset of `i*MAX_SINGLE_DRAW_COUNT*4*2*32 / 8` bytes into the snapshot buffers and call `glDrawElements` with the shared byte `indexBuffer`. When `round_mod > 0`, one more call draws the leftover quads. The primitive mode argument in all four calls is the literal `5`, which is the OpenGL value of `GL_TRIANGLE_STRIP`.

This is not a behaviour bug. The problem is that the number says nothing to the reader. The rest of the same calls already use named constants such as `GL10.GL_FLOAT` and `GL10.GL_UNSIGNED_BYTE`, so the bare `5` is the odd one out.

I will replace it with `GL10.GL_TRIANGLE_STRIP` everywhere. I could define a local constant in this class, but that would only add another name for something the GL binding already names. I could also use a GL20-side constant in the GL20 path. However, that path already takes `GL10.GL_FLOAT` for its attribute pointers, so using `GL10` for the mode keeps both paths uniform. I still need to confirm that `GL10.GL_TRIANGLE_STRIP` in this project's binding really is 5. If it is, the generated calls are identical and nothing at runtime changes.

One thing this makes visible: the count passed is six indices per quad (`*2*3`), which is the usual shape for separate triangles rather than a strip. I am not changing the mode or the count here, because the goal is a pure rename. It is worth a look at how `indexBuffer` is filled, to check that the indices line up with strip mode. Any fix there should be its own change, so it is not hidden inside a cleanup.

The companion cleanups in the other sprite classes are of the same kind. One renames a misspelled `char_hight` to `char_height`. Another drops a redundant copy of `width` in `ProgressSprite.updateBuffer`. None of them alter behaviour, so no callers need updating. For testing, the useful check is that a render of a multi-batch sprite set, including a non-zero remainder, produces the same draw calls as before. That means the same mode value, the same counts, and the same buffer offsets, in both the GL10 and GL20 paths.